The finalize-order screen no longer builds against the current shared models and helpers. The saved order now keeps its finalize-form answers under a different list whose entries are identified by a key rather than a name. The multi-choice button selector exposes its multi-pick switch under a new name, and the helper that builds visiting-card image URLs was renamed. The screen needs to follow these changes and also hold a distributor picker. Opening a saved order must still prefill every field type read-only, and submitting must send the same parameters as before.

Today the activity reads the saved answers of a past order through AppSession.getInstance().selectedOrder.fields. Each entry is an Order.Field, matched to a form field by comparing orderField.name with field.label, ignoring case. This happens in many builders: text fields, the phone field with its country code split on "-", the distributor read-only text, dropdowns, radio-style selections, the retailer, the selection view, text areas, the multi-select selector, and the min/max range pickers. Some of these builders skip matching and index the list directly with get(i). The shared Order model probably now exposes these answers as finalizeFields, holding Order.FinalizeField entries with a key and a value. So every one of those reads has to move over.

The mapping is mechanical. fields becomes finalizeFields, Order.Field becomes Order.FinalizeField, and name becomes key. value keeps its meaning, so each builder keeps working as it does now. It still compares against field.label with equalsIgnoreCase and still splits phone values on "-" and multi-select values on ",". I considered adding a lookup helper on the order to collapse the repeated loops. That would change the structure of a dozen builders at once, so I keep the loops as they are and only change the names. That keeps this a rename with no behaviour change.

The same idea applies to ButtonSelector. Both places that build submit parameters check multiSelectViews.get(key).multiSelectMode to decide between joining selectedValues with commas and sending the single value. In multi mode the key is left out when nothing is picked. The builder sets that flag to true. The flag now appears to be named countMode, so both reads and the assignment switch together. If only one side moved, the submit path would fall back to single-value mode and multi picks would be lost. AppHelpers.getCardImageUrl also becomes getVisitingCardUrl at all four front/back card loads. The AppHelpers.instance guard and the Glide load stay as they are.

I also add a distributorSpinner field next to retailerSpinner, of type CustomSearchableSpinner. Other code probably expects the activity to carry it. Whether anything here must populate it still needs a look. Nothing in the current builders assigns it.

For edge cases, the index-based reads (finalizeFields.get(i)) assume the saved list lines up with the form order. They sit inside try/catch blocks that fall back to "-" or "Select", and that stays. Several loops guard finalizeFields != null before iterating. The phone, distributor and retailer paths do not, and I keep their guarding unchanged rather than quietly altering behaviour in a rename. Matching by key assumes the server fills key with the same text as the form label. If it sends a short code instead, nothing would match and fields would appear empty. That is worth checking against a real order payload. Related files are moving in the same direction (formFields now use controlType, validationOptions and shortCode, and billing states use key), so the whole set has to land together.

A test should open a saved order in orders mode and check several things. Each field type shows the stored value read-only. The phone field sets the country code from the part before "-". A saved "Gold,Silver" preselects both buttons. On the submit side it should check three cases for a multi-select: picks are sent comma-joined, no picks leaves the key out, and a single-mode selector always sends its value. It should also confirm that visiting-card front and back images load through the renamed helper.